Threshold tracking still uses its own settings definition type, while the leaderboards in app.scores already describe the same things: an identifier and whether higher or lower values win. Keeping two parallel descriptions means callers have to convert between them, and the two can drift apart. The wanted outcome is that threshold settings and their stores work directly from a leaderboard: direction comes from the leaderboard's ordering, values are stored under the leaderboard's id, and recording behaviour stays as it is today.

ThresholdSetting holds a SettingDefinition and reads two things from it. Its kind sets the direction: kind 1 keeps the largest value and any other kind keeps the smallest. Its name is the key passed to put on maxStore and minStore. The constructor seeds currentValue and initialValue from defaultValue(kind). Leaderboard already carries the same information as order and id, so I want ThresholdSetting to take a Leaderboard directly rather than keep a mirror type that has to be filled in from it.

The narrowest change is to retype the config field and the constructor parameter to Leaderboard, then read order wherever kind was read and id wherever name was read. The update logic stays the same in shape: the maxStore branch still compares against currentValue, and the minStore branch still compares against defaultValue(1) or defaultValue(2) and writes only for order 1 or 2. I considered a small adapter that converts a Leaderboard into a SettingDefinition. That would leave two types describing one concept, so I prefer the direct swap. It does rely on order using the same 1 and 2 encoding that kind used, which I still need to confirm in Leaderboard.

StoreFactory.create has to take a Leaderboard as well, and its callers, probably SettingsBinding, have to pass leaderboards. After that SettingDefinition may have no remaining users and could be removed. Tests should check that order 1 records larger values under the leaderboard's id, that order 2 records smaller ones, that an order other than 1 or 2 never writes to minStore, and that a null maxStore leaves currentValue at its default.